The live wallpaper's drawing code and its settings screens raise a stream of IDE and lint warnings that hide the ones that matter. The text-drawing routines cast values that already have the right type, and the touch handler declares local variables it never uses or only copies. The settings screens have similar leftovers. I want these warnings gone so new ones stand out, but nothing visible may change. Labels, clock, date, day and timer must stay centred where they are now, and touch sparkles must still appear at the touch point.

The wallpaper engine draws several pieces of text: the two star labels, the timer (from two branches), the clock, the date and the day. Each one sets shadow, alpha and text size on the shared Paint, then measures the string with measureText over its full length. It halves that width to get an offset and subtracts the offset from a percentage-based x position, so the text is centred. Every measurement is wrapped in an explicit cast to float. Paint.measureText already returns float, so each cast does nothing and only produces a redundant-cast warning.

I am dropping only those casts. The next line, which turns the width into an integer offset, stays exactly as it is. The cast there binds before the division, so the width is truncated to an int and then halved with integer division. Changing that expression could move text by a pixel, and rounding is not the point of this work. The measured value, the truncation and the computed x and y positions all stay the same.

In doTouch, the method reads event.getAction() into a local that nothing uses. It also copies mTouchX and mTouchY into locals x and y at the top, and then uses them only when it casts to int for setXPos and setYPos. I am removing all three locals and reading the fields directly at the point of use. getAction has no side effects, so dropping the call is harmless. The event parameter stays, because callers pass it and the signature should not change for a cleanup.

The one difference in meaning is timing. The old code took the touch coordinates at method entry, and the new code reads them a few statements later, after the sprite is created and initialised. If mTouchX or mTouchY could be updated by another thread between those points, the sprite could land at a slightly newer position. The fields are probably written by the touch-event path on the same thread just before doTouch runs, but I still need to check where they are assigned. If they are shared across threads, I would keep a single read. The branch logic is untouched: below 80 sprites a new one is added, and at that count the list is cleared. The synchronized add to mSprites is also unchanged.

The same kind of cleanup goes into two other classes. In the settings activity, the real path of the picked image is written straight into the "image_custom" preference instead of going through a capitalised local. In SeekBarPreference, the casts on findViewById for the seek bar and the current-value text view go away. That relies on the generic findViewById signature, so the project's compile SDK must be new enough to infer the type. I still need to confirm this before building. The min and max labels keep their casts, because setText is called directly on the result and needs the TextView type.

Since this is meant to change nothing, tests should confirm the behaviour stays the same. A rendering check should show that each text element's computed x offset is the same before and after, including odd widths where the truncation matters. A touch test should place a sprite exactly at the cast touch coordinates, and the sprite count should still reset once the limit is reached. On the settings side, picking an image should store the resolved path under "image_custom", and the seek bar dialog should still bind and show its current value.